The donate and donation buttons follow their own `donate_enabled` and `donation_enabled` config keys. The home notice follows the custom message. The admin panel, however, manages these through `enable_apoiar` and the maintenance mode fields. Turning "apoiar" on or off in the panel does nothing to the donate entry points, and the home notice never shows the maintenance message. The screens should follow the keys the panel actually controls.

Right now `AppConfig` deserialises two separate ints, `donate_enabled` and `donation_enabled`, and returns them from `getDonateEnabled` and `getDonationEnabled`. The home notice reads through `getNoticeEnabled` and `getNoticeText`, which return `enableCustomMessage` and `customMessage`. The config is supposed to drive these through `enable_apoiar` and the maintenance mode flag and message. So the screens read fields that are probably never set by the panel, and the switches the panel does set are ignored.

The getter names are what the later screens call, so I keep them and only re-point them. Both donate getters return `enableApoiar`, and the notice getters return `mantenanceMode` and `mantenanceModeMessage`. That is smaller and less risky than renaming the callers. The two donate fields are then unused, so I drop them along with their serialized names. Any other code that still touches `donateEnabled` or `donationEnabled` directly needs a look. The misspelling in `mantenanceMode` is the existing field name, so I leave it as is. I also update the Javadoc that maps these alias getters to the keys they read. The custom message fields stay, because other code may still use them.

A test should parse JSON that sets `enable_apoiar` and the maintenance mode keys. It should assert that both donate getters follow `enable_apoiar`, and that the notice enabled flag and text follow the maintenance values. A stray `donate_enabled` in the JSON should have no effect.